In the promo screens test class, the test checking that a banner restarted before its timeout stays open builds its launch intent and activity controller by hand. That copies the intent setup the shared start helper already does. Remove the duplication so every test launches screens the same way, and a change to the launch extras only has to be made in one place.

The start helper currently builds an Intent with campaignId "spring", the given URL extra and timeoutSeconds, then calls Robolectric.buildActivity(...).setup().get(), so it only ever gives back the activity. The restart test, bannerRestartedBeforeTheTimeoutStaysOpen, needs the ActivityController itself so it can call stop().restart().resume(). It therefore repeats the same intent construction inline with "imageUrl", base + "/banner.png?slow" and a timeout of 1. The helper returns the wrong level of object, and that is why the copy exists.

I'll add a generic helper one level down that does the intent building and setup() and returns the ActivityController<T>. start then becomes a thin wrapper that calls get() on it, so start behaves exactly as before for its existing callers, probably including banner(...). I prefer this to changing start's return type, because that would force edits at every call site. I also prefer it to leaving the inline copy, because the copy can drift if extras change. The restart test then calls the new helper with BannerActivity.class, "imageUrl", the slow URL and 1, and the rest of it stays unchanged. No new test is needed. The existing test still has to pass, which shows the controller path sets the same extras as before.